The shared Rx subscriber base class carries a stray "2" in its name. Callers across the app, including the speed-test manager, have to use that confusing name, and it suggests a second variant that nobody can explain. I want one clearly named subscriber base used everywhere, with no change to how responses or API errors are handled, so the networking code is easier to read and maintain.

In this file, SpeedTestManager subscribes to two calls, bcApi.serverInit and bcApi.speedList, through _subscribeResponse, each with an anonymous CommonSubscriber2<ApiResult<...>>. In both, onApiException calls super first and then does its own follow-up. A failed serverInit falls through to requestSpeedList(), and a failed speedList reports notifyState(4, null). ConnectController, TestServerPresenter and SpeedTestPresenter use the same class in the same way.

I'm moving every caller to the properly named CommonSubscriber and changing the import to match, rather than adding a typealias or a thin subclass. A shim would leave two names for one thing, which is the confusion I'm trying to remove. The edge case is behaviour. I still need to confirm that CommonSubscriber has the same overridable onApiException(ApiException?) and onNext signatures, and the same default error handling. Otherwise the super calls here could start toasting or swallowing errors differently. Every other caller has to move in the same pass, or the build breaks once the old name is gone. That includes the comment in SpeedTestPresenter that mentions CommonSubscriber2's default handling. The project should build with no references to the old name left. A test should check that a serverInit API error still leads to requestSpeedList, and that a speedList API error still produces state 4.